Uploading a chat attachment whose file name has no dot crashes before the upload task starts. Such files should upload normally: the generated name should still be the current millis plus an underscore, just with no extension, so users can send extensionless files without the app failing.

Right now uploadFile builds the task's second argument from System.currentTimeMillis(), an underscore, and fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. That happens while the arguments to execute are being evaluated, so the failure comes before the task ever runs. The KDoc even warns about this, so it is a known gap rather than a surprise.

I'll keep the fix inside the string template: if fileName contains a dot, take the substring from the last dot, otherwise use an empty string. I prefer that to adding a separate extension helper because this is the only caller. "report.pdf" still gives "<millis>_.pdf". A name like "README" gives "<millis>_". A name that ends in a dot gives "<millis>_.", the same as before. The KDoc needs updating to describe the no-extension case. A test should check both the dotted and the dotless names, asserting the suffix and that nothing throws.